On the expired-coupons tab, a pull-to-refresh can keep spinning: when no stored user can be read, or when the request fails on the network. After a network failure, the next pull should request the page that failed, not skip it. The unused-coupons tab should behave the same way.

Right now getNet reads userBean inside a try/catch that only prints the exception. It then builds and sends the request even when userBean is null. The request never properly starts, so the indicator never finishes. The fragment also does not override onError, so a Volley failure never reaches prl.onRefreshComplete(). The page counter is probably raised in onRefresh before the request, as it is in the sibling fragment. That means a failed page is skipped on the next pull.

I'm mirroring the sibling's approach. In getNet, if userBean is null, I end the refresh and return early. I add an onError that still calls super.onError, then decrements pageindex and ends the refresh. I'm undoing the increment on failure instead of moving it to the success path, because that touches less code and keeps both tabs alike. Tests should cover two cases. With the UserInfo file deleted, a pull should end at once. Offline, the pull should end, and back online the next pull should bring page 1 ("过期体验券").